Several local names in the notification details screen no longer say what they hold. The full message of a notification sits in a variable called contextDetails. Its HTML form is called contextWithLinks. The inflated web view and fan poll view are just wv and fpv. The same kind of leftover naming shows up elsewhere in the app. Examples are an eventVisual parameter that is really the action-bar setup JSON, and a notificationItemView field in the edit-profile adapter. I want these names to describe their contents so the code reads correctly. Behaviour must not change.

In the notification details activity, the loop over mLayout handles each entry one of three ways, or skips it. If the entry has "full_message", I take mNotification.getFullMessage() and wrap it in a SpannableString. Linkify.addLinks with Linkify.ALL runs over that, then Html.toHtml turns the result into HTML, which is concatenated into a styled page for a transparent WebView. Entries of type "webview" and "fanpoll" are inflated through SFViewHelper. The logic is fine, but the names mislead. contextDetails and contextWithLinks look copied from somewhere that dealt with "context" text, and wv and fpv are cryptic. The fan poll call already passes actionBarSetupJson, while the helper's parameter is named eventVisual, so the two sides disagree about what the object is.

I'll rename the locals to match their contents: fullMessage, fullMessageHtml, webView and fanPollView. Reusing webView in the "webview" branch is fine because each branch is its own block scope, so it doesn't clash with the WebView declared in the "full_message" branch. In the helper, the parameter should become actionBarSetupJson. Its doc comment and the comment about writing "hearted" into the caller's JSON should follow, because that comment documents an ordering dependency on setupActionBar that must stay readable. The same cleanup fits the other stale names across the project, such as ticketButton, the hkeyhvalue callback parameters and notificationItemView in the edit-profile adapter. Anything that refers to them by string or reflection would still need a look, though these are probably all plain locals, fields and parameters.

I'm renaming rather than restructuring on purpose. The HTML building and Linkify handling stay exactly as they are, so rendered output is unchanged. A test should check that the rendered HTML for a message with a URL, an email address and a carriage return comes out the same as before. It should also check that a fan poll vote still sets "hearted" before setupActionBar runs.